MainActivity shows a blank screen in two cases. One is when it opens while a user is already held. The other is when the server cannot be reached, so both the auto-login and the guest-account fallback fail. In the second case the failure callback can also crash on a null response. The activity should always draw its UI. When sign-in fails it should show the server's message if one came back. The splash screen should stop launching MainActivity once it has been destroyed.

Today onCreate calls initAppUI only from inside the App.getUser_2() == null branch, after login or guest creation succeeds. If a user already exists, nothing draws the UI and the auth handlers never get onCreate. In the guest-creation onFail, response.getData() is dereferenced with no null check, unlike the login callback's onFail. It logs and then stops. I'll add an else branch that calls initAppUI right away when a user is held. In onFail I'll guard on response being non-null, then log and show response.getStatusMessage() through GlobalDialog. After that it calls initAppUI regardless. The app then comes up signed out rather than empty. The comments on onCreate and initAppUI also need updating, since they currently describe the old behaviour. SplashActivity posts STOPSPLASH on a handler, so I'll remove that message in onDestroy. That way a destroyed splash doesn't start MainActivity later.

In the tests, the unreachable-server case should go through startMain() instead of waiting for a log line. It should check that a "Connect" message appears and that no user is held. The guest-account test should call startMain() again while the user is still set, to exercise the new else path. The splash test should build and destroy a second SplashActivity, then idle the looper. It should check that the first splash starts MainActivity after the full interval and finishes. It should also check that no second activity start appears afterward.